When the pickup alarm fires and the app has no task at all, for instance because the process was started just for the broadcast, the driver gets no reminder. The alarm should then post a notification instead of failing, so the driver still learns to pick up the customer.

The receiver probably decides between showing the "Please PickUp Your Customer" dialog inside a running activity and posting a notification by looking at the app's tasks from the ActivityManager. The existing test covers the case where HomeActivity is open. I need to check how the receiver reads the task list. If it assumes at least one task, for example by taking the first entry or its top activity, an empty list breaks the whole path. I'll make the empty case, and probably a task with no top activity, fall through to the notification branch instead of adding a separate path. That way the notification code stays in one place. The MapApplication change matters here too. A process started by this broadcast may not start a foreground service from API 31, so it now catches the IllegalStateException and goes on without StatusService.

The test should pin this down directly. It puts SplashActivity in front, clears the ActivityManager's tasks with the shadow, and calls onReceive with a plain Intent. It then asserts that the NotificationManager holds exactly one notification. That proves there is no crash and that the reminder is not lost.